Clearing the local post cache deletes every post, including bookmarked ones, even when the caller asks to keep bookmarks. Bookmarked posts should survive a normal clear, and a full clear should also drop the bookmarks. A failed page query should return an empty page instead of crashing.

Right now `clearAll` ignores `shouldClearBookmarks` and deletes every row of PostTable. Bookmarks live as post ids in BookmarkTable, and `is_bookmarked` is only a query alias, not a column. So I can't filter on a flag. When bookmarks are kept, I'll add a where clause `id NOT IN (SELECT post_id FROM BookmarkTable)`. `post_id` is an INTEGER PRIMARY KEY, so it is never NULL and the NOT IN has no NULL pitfall. When bookmarks are cleared, I'll empty BookmarkTable first and then delete all posts. The returned count still covers only PostTable rows. CategoryPostTable, VisitedTable and TrendingTable still need a look for leftover ids.

The page query catches `SQLiteException`, but StorIO probably wraps driver errors in `StorIOException`, so that catch likely never fires. I'll catch `StorIOException` instead. Tests should check three things: `clearAll(false)` keeps bookmarked posts and counts only the others, `clearAll(true)` empties both tables, and a failing query yields an empty list.